Several Robolectric test classes each carry their own copy of reflection code. In setUp it zeroes ClickThrottle's last click time. In tearDown it clears the LocalCore and SharedPrefsManager singletons, so the next test starts as a fresh process would. These copies are drifting apart and clutter the tests with imports. I want one shared place for this reset behaviour, with every test using it the same way.

Each test class currently opens up ClickThrottle.lastClickTime or the "instance" fields of LocalCore and SharedPrefsManager by reflection. It writes 0 or null into them. The reason is that Robolectric keeps the app's statics from one test to the next, and the throttle reads the wall clock. This feedback analytics test does it in setUp and tearDown. LanguageUpdateJobsTest has the same blocks. SuggestionJobsTest and AppScreensTest have variants, one of them with its own try/catch that wraps ReflectiveOperationException in AssertionError. If a field gets renamed or another singleton needs clearing, every copy has to change. That is the real cost here.

ImeHost is already the shared helper the tests call, for things like idle. So I'll add two intent-named statics there: resetClickThrottle and newProcess. Both go through one private setStatic that turns reflection failures into AssertionError, so callers no longer need throws clauses just for this. The comments explaining why move into those helpers' javadoc. In this file the calls replace the inline blocks. The ClickThrottle, LocalCore, SharedPrefsManager and Field imports go, since nothing else here uses them. Other test classes still need a look for leftover imports that are now unused. The behaviour should stay the same: both singletons are nulled and the throttle field is set to zero. The existing suites passing unchanged is the check, especially the click-heavy screen tests.